When the heart rate sensor reconnects, the previous device handle stays open and is never given back. Each reconnect can leave a stale ANT+ handle holding the device. Separately, failures while subscribing to heart rate events are swallowed silently, which makes connection problems hard to diagnose.

In the result callback, when an AntPlusHeartRatePcc arrives, the code stores it with setPcc, then calls subscribeHeartRate and sets the session flag. Storing first matters because subscribeHeartRate reads the handle back through getPcc. But setPcc simply overwrites whatever handle was there. On a reconnect the old handle is dropped without calling releaseAccess, so its access stays open. I will fetch the current handle with getPcc before storing the new one. If it is non-null and not the same object as receivedPcc, I call releaseAccess on it. The identity check matters because releasing the handle we are about to store would break the new session. The order stays the same: store, subscribe, then set the flag.

Later, the subscription block catches Exception with an empty body. I will keep the catch so behaviour does not change, and log the throwable through DebugLog.logThrowable so failures leave a trace. A test should show that a second, different handle releases the first exactly once. It should also show that a repeated identical handle is not released.